Several factory methods in the drawing-data class build a single PicMoveData and return it, but each names its local variable picMoveData2. There is no first instance in these methods, so the "2" suffix suggests a sibling object that does not exist. This makes the methods harder to read and to copy from. I want the local variable in each of these methods to have a plain, accurate name, with no change to what the methods build, configure or return.

Three static methods in DrawDataControl each construct one PicMoveData, configure it and return it. One is getFlowerGirlData. Another reads the window height and applies horizontal and vertical offsets plus translate animations. The third uses a 285 by 273 picture with fixed offsets. All three call the local picMoveData2, but none of them has a picMoveData or any other PicMoveData local. The suffix is probably left over from when methods were copied from one another. It misleads a reader into looking for a second instance and gives nothing back.

The fix is a pure rename to picMoveData within each method body. Each variable is local, so the rename cannot leak outside its method, and every reference inside the method moves with it: the constructor assignment, the setMoveHorizontal, setMoveVertical, initTranslateX, initTranslateY and initRotate calls, and the return. The constructor arguments, the CoordinateConvert conversions, the animation parameters and the existing comments stay exactly as they are. That includes the note that the vertical offset uses the width conversion, which I am not touching here. I considered inlining the variable or returning a chained builder. PicMoveData's setters are used as statements, so chaining would need changes to that class, which is outside this file. A rename keeps the scope minimal. I have to check that no method already declares a picMoveData local, since that would be a duplicate declaration. The methods shown each declare only the one PicMoveData variable.

No other file needs to change, because callers only see the return value. Nothing observable changes, so there is no new behavior for a test to pin down. At most, an existing test or a manual run should confirm that the flower-girl and other sprites still appear at the same offsets and animate the same way. A successful compile is the main check that every reference was renamed.